When the game square refreshes, it rebuilds its list of cards, but the delegation-letter cards it throws away keep their countdown timers running on the main thread. These timers keep updating cards that are no longer on screen and hold on to them. Dropped cards, whether from a refresh or from the square going away, should stop counting down.

GameDelegationLetterViewModel drives its countdown with a handler that keeps reposting timerRunnable, which updates refreshTime. SquareViewModel.buildItems clears mainItems and previewItems and rebuilds them from scratch. Nothing tells the old letter card to stop, so its runnable stays queued and keeps running after the card is out of the list. The same thing happens when the square's view model is cleared. The fix is for the card to expose a way to remove its pending callback. The square then calls it on every letter card in mainItems, both just before buildItems clears the list and in onCleared. I put the owner in charge, not the card, because only the square knows when a card is dropped, and the cards have no lifecycle of their own. I only walk mainItems. Whether letter cards can also sit only in previewItems still needs a look.

The test shows the square, takes the current letter card, and runs refreshCommand. It waits until the letter card it finds in the list is no longer the old one, then sets the old card's refreshTime to null. It advances the main looper by two seconds and asserts that refreshTime is still null. That proves the old runnable no longer fires.